The subscription data source interface declares every asynchronous result as the unclear type t_2, imported from g10. Anyone implementing or calling fetchProducts, fetchSubscription, fetchOfferIds, subscribe or fetchUserSubscriptions cannot tell what kind of stream they get or which operators it offers. The interface should instead state these results as RxJava 3 Single, the reactive type the surrounding subscription and offer code is moving to. The methods, their parameters and their documented contracts should stay as they are.

Right now SubscriptionDataSource imports g10.t_2, and five of its six methods return t_2 of a product list, a ReceiptCheckSuccess, an offer id list or a UserSubscriptions. getOperators returns a plain List and is not affected. Related code that uses the same t_2 also calls single-letter operators such as u, C and G, and builds values with q_2. In context these probably mean map, subscribeOn, zip and fromCallable, but nothing about the name says so. The interface is what other code binds to, so this is the place where the unclear type does the most harm.

I am replacing t_2 with io.reactivex.rxjava3.core.Single in every return type and dropping the g10 import. I considered a typealias so that t_2 would keep compiling, but that keeps the unclear name in the signatures, which is the actual problem. I am leaving the parameters, the parameter order and the doc comments on fetchSubscription and subscribe as they are. In particular I keep the note that only fetchSubscription and subscribe need GigyaAuthenticatedUserInfo, and that the three receipt flags are independent.

This change cannot stand alone. Every implementation of SubscriptionDataSource has to return Single, or its overrides stop matching. Callers that chain t_2 operators must switch to the Single equivalents. SubscriptionApi, OffersProvider, OffersRepository and FreemiumSubscriptionServerImpl are moving to Single alongside this, and other users of this interface probably still need a look.

The main check is that the project compiles with no remaining g10.t_2 references. Beyond that, a test should subscribe to each method with a test observer and confirm it still emits a single value or an error. For subscribe, it should confirm that the emitted ReceiptCheckSuccess matches what the old chain produced.